AuthRepository exposes the token as a property, while its callers, such as GetAuthEventUseCase, already call getToken(). The edit methods also take nullable arguments, except for editContact's phone number. Align the interface with its callers and make all edit arguments required.

Right now AuthRepository declares `val token: Flow<String?>`, but GetAuthEventUseCase calls `authRepository.getToken()` and filters for null values. The other repository interfaces are moving to getter functions, such as `getTimeTrack()`, `getInspection()`, `getDrivers()` and `getDarkMode()`. I will turn the token into `fun getToken(): Flow<String?>` and keep the doc comment about null and re-emission. A function also matches how the other flows here are declared (`login`, `logOut`). Because the use case only passes on nulls, its return type has to become `Flow<String?>`.

The edit methods mix their rules. `editName` and `editUser` take nullable values, and `editContact` takes a nullable email but a required phone number. A comment is the only thing explaining this. I will make every parameter non-null and drop that comment. Each implementation of AuthRepository must be updated, and any caller that passes null now needs a real value; those call sites still need a look. A test with a fake repository should check that the use case emits only null tokens and skips non-null ones.